The global flight recommendations have a row that shows two round-trip offers side by side, but nothing checks it. We need to know that each card shows its own lowest price, that tapping a card hands back exactly that route marked as coming from the list page, and that the date selector reports the first route's outbound date. Without this, the click wiring can quietly break.

The test class already covers other recommend rows, for example the nearby card showing "距上海170公里" and "上海 — 东京". It uses shared helpers: inflate for layouts, text for reading TextViews, response to build a NearbyAirportResponse, and a callback that stores what it receives in clicked[0]. The double round-trip holder, GlobalRecommendDoubleXViewHolder, which uses item_global_flight_recommend_double2, has no test yet. I'll add a small round helper that fills in goTripDate, backTripDate and lowestPrice on a NearbyRoundFlightRoutes. Then I bind two routes through setLowestPriceRoundFlightRoutes and check the binding through the holder's own views, not through its internals.

The test should pin down four things. The two prices render as "¥2999" and "¥3100", which probably means the double price is shown without decimals; I should check that formatting in the holder. A click on item_2 passes back the second route itself, so I use assertSame rather than equality. Before the route is handed back, its fromPage is set to "owlist". A click on tv_select_date reports "2027-01-20", the first route's go date, and not the second route's. Choosing different dates and prices for the two routes makes any index mix-up show.